On the home screen, the auto-pay switch on a car card does not change its picture after the user turns auto pay on or off. The setting is saved and a success message appears, but the switch still looks as it did before. It should show the on look when auto pay is on and the off look when it is off, so users can trust what they see.

Today `BannerVehicleAdapter` sets the card switch's image once while binding, choosing between `icon_kai` and `icon_guan` from `getIs_auto_pay()`. After a successful toggle, HomeFragment marks the new state by changing the switch's selection, and the existing test checks that through `isSelected()`. Nothing redraws the image, so the picture stays stale until the card is bound again. I could have HomeFragment set the image resource again after each call, or make it rebind the card. Instead I want the picture to follow the selection directly. The adapter will give the switch a `StateListDrawable` with one picture for the selected state and another as the default, and it will also set the selection from the data when binding. Then the first paint and every later toggle go through the same path. The drawable names do not make it obvious which one is the filled "on" disc, so I will not rely on them. The test decides that by looking at pixels.

In `turnAutoPayOnThenOff` I will treat the switch as an `ImageView`. After the switch turns on, and again after it turns off, the test will check its drawable with a shared `showsOn` helper in `SettingsTest`. That helper takes the drawable's current bitmap and reports whether the centre pixel is drawn. This checks what the user actually sees, not just the selection flag.